The gift animation code in the web activity calls the SVGA player callback and parser through unreadable dollar-sign method names. These don't match the library's public API, so the overrides and the asset decode call are hard to read and may not compile or fire against the real library. The callbacks and loading should use the library's real method names.

When a gift is shown, the activity registers an anonymous SVGA callback and then asks the shared SVGAParser to load the gift's asset by its GiftEName, passing a GiftSvgaCallback. Two of the overrides are named $1111111 and $LLLLLLLLL, even though their log messages say "SVGA: onFinished" and "SVGA: onRepeat". The parser call is $11111111111111111111111. If the library exposes onFinished, onRepeat and decodeFromAssets, these @Override methods don't match anything, and the finish handling never runs. That handling is the special case that calls stepToPercentage(0.0, true) when GiftID is "40".

I'll rename the two overrides to onFinished and onRepeat and switch the parser call to decodeFromAssets. Their bodies stay the same, so only the method names change. GiftSvgaCallback and any other SVGA users in the project probably carry the same odd names and still need a look. A test should check that a finished animation for gift "40" resets to the first frame.